The calendar business code has a lot of dead code. There are DateTime values built with DateTime.forInstant that nothing ever reads, and an unused return value from a content-resolver delete. These leave leftover debug scaffolding, compiler and lint warnings, and a little wasted work on every alarm and event query. The code should be cleaned up without changing behaviour, so the alarm and event paths are easier to read and maintain.

In CalendarEventsBusiness, the instances query builds fromDate and toDate from filter.getStartTime() and getEndTime(), but only the raw longs go to ContentUris.appendId. The alert lookup creates a TimeZone tz and a DateTime dt for alarmTime, then reassigns dt from ALERT_INDEX_ALARM_TIME on every cursor row whose calendar ID is in calendarIDs, and never reads it. The event delete stores cr.delete's row count in an int that is never used. These look like leftovers from logging that was taken out. I'll delete the locals and call cr.delete without assigning the result. I'm not adding logging or checking the row count. The delete already ignores every failure inside an empty catch, so acting on the count would change behaviour, and this should stay a pure cleanup.

The same pattern is in other classes: the receivers, LastProcessedAlarmMarkHelper, CalendarEventActionsBusiness, CalendarBackupAlarmBusiness and CalendarSnoozeActionsBusiness. They get the same treatment, plus dropping hirondelle.date4j.DateTime and java.util.TimeZone imports that become unused. In this file DateTime and TimeZone are probably still used elsewhere, so those imports need a check before anything is removed. DateTime.forInstant has no side effects, so no behaviour changes. Existing tests should still pass: instance queries over a time range, alert lookups filtered by calendar ID, and event deletion.